The social-list tests create their own users with phone numbers in a 966524… range. The same convention runs through the contacts, notification and private-chat tests. These ad-hoc accounts need to sit in a range that cannot clash with other accounts the backend or other tests rely on, such as the seeded 9665000000xx users. Move the per-test accounts to a distinct prefix so the tests stay isolated and deterministic. The drawer counts and the empty-list notice should be checked exactly as before.

Right now the drawer test registers four users, 966524000501 to 966524000504, through addUser on the shared BackendState. It wires up follows and a visit, then calls Backend.signIn with 966524000501. The empty-list test does the same with 966524000511. Sibling suites follow one pattern, each taking its own sub-block of the 966524 range: 4xx in contacts, 1xx in private chat, 7xx in notifications. They also share the 9665… space with seeded accounts such as 966500000002, which the notification test still looks up as a room host. I suspect the 966524 block now overlaps, or could overlap, with accounts or number handling elsewhere in the backend fixtures, though I still need to confirm where.

The least invasive fix is to shift every ad-hoc test number to a 965524 prefix and keep each file's sub-block as it is. I am not touching how addUser or signIn work. The seeded 9665000000xx users stay where they are, because tests like the room-invite one depend on them by exact number.

The main edge case is consistency. Each signIn string must match the addUser number it pairs with, or the test signs in as nobody. The sub-blocks across files must also stay disjoint after the shift, so suites sharing one backend do not trip over each other's users. This has to happen together in contacts, notifications, private chat and here, and probably in other test files using the same prefix. The assertions do not change: fans and following counts of "2" in the drawer, and "0" plus the notice when empty. They should keep passing as they stand.